AppLabelResolver still refers to the old names for the app item type and the shortcut key type, so it no longer lines up with the renamed classes used across the launcher. It needs to use the current names so that it compiles again. Override-based app filtering and badged icon rendering should keep working exactly as before.

Right now shouldShowApp checks whether the search result is an AppItemData. If it is, it looks up an override using packageTarget.componentName and returns false when there is no override. The badged-icon path builds a ShortcutRef from the activity's component name and user before passing it to renderBadged. The related files have moved to new names: LaunchTarget in place of ShortcutRef, BorderedIconDrawable in place of MaskedDrawable, and the UiEvent command flow in place of the action bus. The app item class is now AppShortcut, and its target field is component.

I will switch the instanceof check, the cast and the field access to AppShortcut and component. I will also build a LaunchTarget with the same two arguments. There is no change in behaviour, so the tests should check two things. An app without an override should still be hidden. renderBadged should still receive a key built from the same component and user.